The ads repository class is hard to read in a few places because of throwaway temporaries with meaningless names. A null image part is held in a variable called part1, the slot count is called auxI, a parsed error body is called aux, and several methods build a JSON string into a local called aux or json only to pass it straight on. In getAdsList the call variable is also declared on one line and assigned on the next. I want these spots tidied so the intent is obvious to the next reader. Behaviour, request bodies and callbacks must stay exactly as they are.

Right now the image-padding block in the upload path declares a MultipartBody.Part named part1, sets it to null, and adds it repeatedly to imgFiles. The loop runs auxI times, where auxI is 9 minus the list size, and this only happens when the list holds fewer than 9 parts. The comment above it explains the meaning of a null part and gives the example of 3 files growing to 9. The name part1 suggests a real first image part, which misleads the reader. auxI says nothing about what it counts.

The fix there is to add null directly and call the counter emptySlots. I keep the comment's content: a null means an unused slot, only the real parts ahead of it reach the request, the list is mutated in place so it must support add(), and the caller sees the nulls afterwards. I merge the example into the first comment so it refers to emptySlots. The count has to be computed once before the loop, as it is today. Recomputing 9 - imgFiles.size() inside the loop condition would shrink the bound while the list grows and would stop early. So I keep a local for the count and only rename it.

In the categories error path, the converted SimpleResponse is called aux. I rename it to simpleResponse. The calls to getCode and getMessage and the IOException fallback stay as they are. In getAdsList, the Call<Ads.ListAds> is declared and then assigned on a badly indented second line. Folding that into one declaration with its initializer changes nothing.

Several request builders have the same shape. favAd puts ad_id into a JSONObject, complaintAd puts the optional email and complaint_content into rq, cancelOrder puts order_id, and refreshAd and concretarAd each put ad_id into a JSONArray. In each one, toString is stored in a local and passed to RequestBody.create with the application/json media type. I inline the toString call into create. Each string is used only once, right away, so the body bytes are identical. The comments about the id being a JSON number in favAd and a string in refreshAd stay, because they describe the payload, not the temporary.

I considered going further, for example pulling out a helper that builds a JSON RequestBody, since this create pattern repeats many times. That would touch more call sites and mix a structural change into what should be a pure rename-and-inline pass, so I leave it for later. I also leave the padding behaviour itself alone: the nulls staying visible to the caller is documented in the comment, and changing it is out of scope.

Nothing outside this class needs to change. Every edit is local to a method body and no signatures move. For tests, the things worth pinning are that a list of 3 parts comes back with 9 entries, the last 6 null, and that a list of 9 or more is left untouched. Tests should also check that the JSON bodies for favAd, cancelOrder, refreshAd, concretarAd and complaintAd serialize to the same text as before, and that the categories error path still forwards code and message from the parsed error body.